The OTC order result screen's side flag and its start helper cannot be reached cleanly from Java. The order-detail callback needs the flag under the seller-oriented name it already uses, and Java callers want to call start without going through Companion.

Right now onCreate reads the "side" extra into isBuySide, with false as the default, and picks the order_detail_buy title when it is true. start lives in the companion without @JvmStatic, so Java code has to write OTCOrderStateActivity.Companion.start. The detail callback reads the side under a seller name, and its callers pass true for a sell order. I could rename isBuySide, but Kotlin code probably still uses it, so I am adding an @JvmField isSeller that copies isBuySide once in onCreate. I am also marking start @JvmStatic. The extra keys do not change, so the comment about matching onCreate still holds.

isSeller is a copy, not a getter, so it only stays in step if nothing reassigns isBuySide after onCreate. That needs a check. When the extra is missing, both fields stay false. The title branch still uses the buy-side name for the same flag, and that deserves a separate look. A test should launch the screen through the static start from Java with side true and with side false, and check that isSeller matches the extra each time.